Stepping the rebate (返佣) rate up or down in the calculator goes through a formatted string before it becomes a number again. On devices whose locale uses a comma as the decimal separator, this probably fails to parse, so the steppers can crash or misbehave. Rate stepping should work the same in every locale. It should still land on clean two-decimal values and still clamp at the min and max.

Today `increaseRate` and `decreaseRate` add or subtract `rateStep` in BigDecimal and convert the result to float. They then pass it through `rateFormat` (a DecimalFormat) to get a two-decimal string, and feed that string to `Float.valueOf`. The formatting follows the default locale. Where the decimal separator is a comma, the string probably comes out like "0,30", and `Float.valueOf` rejects it. There is also an extra trip through float before the rounding, which is the very float error the comment says the rounding guards against. The fix is to round in BigDecimal directly with `setScale(2, RoundingMode.HALF_EVEN)` and only then call `floatValue()`. I pick HALF_EVEN because it is DecimalFormat's default rounding mode, so values should round the same way as before. I am not pinning a locale on `rateFormat`, because that would keep the string round-trip for no reason. `rateFormat` may still be used for display elsewhere, and that use should stay as it is. The clamping against `maxRate` and `minRate`, and the false return at the bound, stay the same.

The comment in `increaseRate` needs updating so it no longer says the rounding goes through `rateFormat`. I also need the `RoundingMode` import. A test should run the steppers under a comma-decimal default locale and check that there is no exception. It should check that repeated steps give exact two-decimal results, for example 0.29 plus one step giving 0.3f. It should also check that hitting either bound clamps the rate and returns false.